The parameter of `getPropertyInHeadAndEntry` that receives each found property is spelled `propertyConsumber`, and its Javadoc `@param` uses the same typo. It should read `propertyConsumer`. This is part of a wider cleanup of misleading or misspelled names across the helpers. The method's behaviour and signature types must stay exactly as they are.

In `getPropertyInHeadAndEntry`, the `Consumer<IDataEntityProperty>` parameter is called `propertyConsumber`. It is called in three places. Each sub-entry property of a `SubEntryProp` is passed to it. Any other entry property is passed to it directly. Non-entry header properties are passed to it as well. The Javadoc `@param` tag has the same misspelling. I'm renaming the parameter to `propertyConsumer` everywhere in the method and in the Javadoc, so that the documentation and the code match and the name reads correctly.

Because this is a parameter name, Java callers are not affected. The signature types and parameter order do not change, so every existing call site still compiles as it is. The loop, the `SubEntryProp` check, and the order in which properties reach the consumer all stay the same. The only thing to check is that I rename all three `accept` calls and the `@param` tag together. A half-done rename would not compile, or would leave the Javadoc pointing at a name that no longer exists. No new test is needed. Existing tests of this method, if any, should still pass unchanged.